The team and shared calendar settings cannot render a team calendar's row yet. The row content is private to its file, and its inputs do not match the state the settings page actually holds. The page keeps the calendar list as not yet loaded until it arrives, the open share dialog as the calendar being shared, and owner groups as calendar feeds. Each team calendar should appear, sorted by name, with its name and rename, a share button and member list where the user owns it, and its visibility eye, favourite star and colour, all working against the page's shared state.

Right now `CalendarRowContent` is private, so the separate part that lays out the team calendar rows cannot call it. Its signature also differs from the state that part and the helper file pass around. It takes `owner` as a non-null String, `group` as a list of id strings, `calendars` as a non-null list state, `sharingCalendar` as a Boolean state, and a group-visibility callback keyed by owner string and id list. The callers hold a nullable calendar list, the calendar being shared as a nullable `TeamCalendarFeed`, and a group callback taking a list of feeds, an optional feed and another list of feeds. The row also calls helpers by names that do not match the ones the other part declares. It calls `renameCalendar` where the callback part has `onRenameCalendarConfirmed`, and `onCalendarNameChanged` where it has `onRenameFavoriteConfirmed`.

I could convert at the call site instead: map the group to ids, turn the shared feed into a Boolean, and force the list to non-null. That would lose information. A Boolean cannot say which calendar's share dialog is open. Forcing the list non-null would also blur "not loaded yet" with "empty", and the rows part relies on that difference to show the no-available text only once loading is done. So I change the row to take the page's real types and make it internal. I rename the helper calls to `onRenameCalendarConfirmed`, `onRenameFavoriteConfirmed`, `onSharingRequested`, `onVisibilityChanged`, `onColorRequested` and `fetchTeamCalendarSharing`. I also rename the arguments for `CalendarPublicationShareButton` and `CalendarShareMemberList` to `name`, `id`, `publication` and `load`. I still need to check those composables' parameter lists and the signatures of the last four helpers against their declarations, including the argument order of `fetchTeamCalendarSharing`, which takes the calendar first and the controller second.

The null cases matter. `owner` comes from `ownerVisibilityId` and can be null. The rows part then passes an empty group, so `onVisibilityChanged` must accept a null owner and, probably, just fall back to toggling the single calendar through `setVisibility`. `calendars` can be null during loading, so the rename path has to cope with that. `renameTeamCalendar` writes back through `writeCalendars`, which takes the nullable state. `sharingCalendar` being null means no dialog is open, and the share button should set it to this row's feed.

The `remember` keys keep the same inputs, so the lambdas still rebuild when the calendar, owner, group or states change. The member list revision stays `publicationRevision` plus `sharingRevision`, so it reloads after a sharing change. The rows part currently passes `publication = false`, so the member list actions stay disabled there. That matches the comment that actions are enabled only while the calendar is a publication.

A test should pin down a few things:
- Tapping the eye on a calendar with an owner invokes the group callback with that owner's feeds.
- With a null owner, only the single calendar is toggled.
- The share button leaves `sharingCalendar` holding exactly this feed.
- Confirming a rename sets `renamingCalendarId` to the calendar id and clears the error before the task runs.
- The member list is asked to load with this calendar's id.
- The no-available text appears only when the list is loaded and empty.